The GALNORIA capture class doesn't compile against the current set of sources. It calls capture-thread and encoder-thread constructors with the wrong arguments, and it refers to capture-library fields and helpers that don't exist yet. The project needs to build now so the real capture library can land later.

Right now the method that starts capture creates a CaptureThread and an EncodeAACThread. It passes each one the library instance plus a byte argument of 0, the same way UsbPollThread is built. The start only runs when all three threads are null, and then it sets result to true. The byte argument does nothing useful there. Those two constructors probably take only the GALNORIA instance, so I drop the extra argument for them. UsbPollThread's stub still takes (GALNORIA, byte), so that call stays as it is.

Elsewhere the class and its helper classes use things that aren't defined: audioFrameSize, syncPeriod, audioWaiting, resetEncoderState, prepare_encoder, OEMSDK_add_adts_header, translateADTStoHeader, setCx, onBulkEndpointNotFound and cleanMemory. I add empty bodies and plain defaults for these at the end of the class and mark them as foundation stubs. I could rewrite the callers instead, but that would change behaviour the capture library is meant to supply. These members are placeholders and do no real work; translateADTStoHeader simply returns 0. The test to pin down is that the module compiles cleanly.